The request classes each repeat the same response handling: close the response, reject non-2xx statuses, and fail when there is no body. Keeping three copies invites drift in error messages and closing behaviour. Each request should share one consistent implementation.

Right now FetchFeedRequest, GetSongThumbnailRequest and GetBibleVersesRequest each wrap the OkHttp Response in use inside onResponse. Each one throws IOException with "HTTP code message for url" on a non-2xx status, reads body.string(), and then adds its own check. The feed and verse requests throw "No body for $url" when the body is null. The thumbnail request folds a null body and an empty trimmed body into one "No image URL" error. All three catch IOException and route it to callback.onError. Since they already share BaseRequest, which holds url and callback, I'll give it a protected bodyTextOf(response) that does the closing, the status check and the null-body check, and returns the text.

The request-specific parts stay in the callers. The thumbnail request trims the text and throws on empty with its own message. The verse request keeps its Gson null check for an empty document. One small shift: a null body in the thumbnail request now gives "No body" instead of "No image URL". Tests should pin down that a non-2xx status, a null body and a 2xx body each reach onError or onSuccess as expected, and that the response is closed in every case.